The extract screen announces events in the wrong way, so nothing that listens for them ever reacts. A successful withdrawal or a revoked record does not refresh the listening screens, and a forced-update notice never reaches the part of the app that should act on it. These events need to actually be delivered.

In `ExtractActivity`, `showApplySuccess`, `showRevokeSuccess` and `loadMandatoryUpdate` all call `EventBusHelper.getInstance().register(...)` with a freshly created event object. Registering makes an object a subscriber; it does not deliver anything. So `EvenExtractSuccess` and `EventMandatoryUpdateApp` are never received by their listeners. Depending on how the bus handles a subscriber-less object, this probably either throws or quietly leaks an instance registered for good. The intent is plainly to publish, so each call should be `post(...)`. The same mistake is copied into `loadMandatoryUpdate` across many other activities and fragments, and all of them need the same fix.

Whatever `EventBusHelper` does inside `post` still needs a look, in particular which thread delivers to subscribers. In `showApplySuccess` the post comes before this activity is removed from the stack, so a receiver sees the event while this screen still exists. A test should check that a subscriber to `EvenExtractSuccess` is called after apply and after revoke, and that `EventMandatoryUpdateApp` reaches its handler.